Columns in the column chart always take their colour from each value's own colour. Callers can't temporarily draw one column group in a single emphasis colour and switch back. They need a toggle that overrides the colour for a chosen column, then restores the original colours.

Right now, while drawing, the loop over a series' values calls computeColumnRect and then sets columnPaint to value.getColor(). It does this for every value, whether or not the value equals baseValue, so no renderer-level colour override exists. I'll add a small override to the renderer: an enabled flag, an index and a colour, all set together by one public setter. At paint time, if highlighting is on and seriesIndex equals the index, the paint takes the highlight colour instead of the value's colour.

I'm not rewriting the colours on the model values because they would have to be saved and restored, and disabling is then just a flag flip. Note the comparison is against seriesIndex, not the value index j, so every value of that series is recoloured. The index defaults to -1, so nothing matches until it is set. The paint colour is set before the empty-column branch, so empty columns probably pick up the highlight too. It still needs a look whether drawEmptyColumn actually uses columnPaint. The setter does not invalidate, so callers probably must redraw the chart themselves.

A test should check three things. Only the chosen series gets the highlight colour while enabled. Other series keep their value colours. Disabling restores the original colours.